The request subclass for the client home screen overrides Volley hooks under the opaque names `x` and `r`. It should override Volley's real `parseNetworkResponse` and `getHeaders`, so that its auth headers are sent and auth responses are handled wherever the standard library API is used.

Right now `ClientStringRequest` overrides `x(NetworkResponse)` and `r()` and calls `super.x`. In `x` it takes `host.session` and `host.hostActivity`, null-checks both and passes them to `AppUtils.handleAuthResponse` before delegating. In `r` it builds the headers from the session. These names only work against a base class that exposes those same short names. The sibling request classes are moving to Volley's standard `parseNetworkResponse` and `getHeaders`. If this class keeps `x` and `r`, its `@Override` annotations probably stop compiling, or the methods quietly stop being called.

I will rename both overrides and the `super` call to the standard names and leave the bodies as they are, including the `Intrinsics.checkNotNull` calls. Other helpers, such as `NetworkResponse.allHeaders` and `ObjectRef.element`, are being renamed in the other files, so I still need to check for any leftover short-name uses here. A test should confirm that `getHeaders` returns the session headers and that `parseNetworkResponse` calls `handleAuthResponse` before returning the parsed string.